In the chat room, tapping send while the message field is empty leaves the send button disabled for good. Nothing is sent, so nothing re-enables it, and text typed afterwards cannot be sent. An empty send should do nothing and leave the button usable.

A tap on send disables the send buttons. They are re-enabled only when a sending status comes back from the repository. In ChatRoomViewModel's text branch, sendTextMessage is called only when the message is non-empty. With an empty field nothing goes to the repository, so no status ever arrives and the buttons stay disabled. The simplest fix is to handle the empty case where it already forks: add an else branch that calls repository.clearMessageSending(), which releases the buttons the same way a finished send would. I still need to confirm that clearMessageSending actually resets that sending state. Blocking the tap in the view when the field is empty would be a second fix. I prefer to keep one path that owns the disabled state.

In ChatTest I want the test to act like a user. It taps the send button with the field empty, settles, and waits for the button to be clickable again. Then it types "I will" and taps the same button, replacing the performClick call with tap. The check that bob's message reaches room-2 and shows in the list pins down that the button really works again after the empty tap.